The route handler's asynchronous answer currently returns and logs through types and calls whose names are unclear, such as `d.a_2<Answer>` and `e.a.a_2.a("%s", com.b.a.a.a_2 { … })`. That makes the handler hard to read. It also no longer lines up with the answering contract the message pipeline is moving to: RxJava `Observable`/`Single` and Timber Kotlin debug logging. The handler should produce the same answers it does today and request the location under the same conditions. It should be expressed with the standard RxJava and Timber APIs, so it compiles against the shared answerer signature and reads like its sibling handlers.

Today `answerAsync` returns a `d.a_2<Answer>` and logs each step through `e.a.a_2.a("%s", …)` wrapping a lambda. When neither `start` nor `startStation` is set, it calls `delegate.requestLocation().a().a { … }` on the result. It fetches realtime data for the received location and wraps a "TODO" `Answer` carrying that realtime via `d.a_2.a(suggestion)`. Otherwise it fetches with `start?.location` directly and returns the same kind of wrapped answer. What these names mean is unclear. The message processor and the public transport handler are being moved to `rx.Observable`/`rx.Single` and timberkt's `d { }`, so this override must follow or it will no longer match the `BaseMessageAnswerer` signature. That base class probably needs the same return type; I still need to check it.

On the other side, `requestLocation()` now yields a `Single<Location?>`. In the location branch I convert it with `toObservable()` and `flatMap` into `Observable.just(suggestion)`. A plain `map` would also work here, since the inner result is always a single immediate value. I keep `flatMap` anyway so the shape matches `PublicTransportHandler` and the processor chain, which use exactly this pattern. The non-location branch simply returns `Observable.just(suggestion)`. The log calls become `d { … }` with the same messages. They stay at debug level, because the old calls used `.a`, while the processor maps its `.c` calls to warnings.

Behaviour must not drift. The location is requested only when both `start` and `startStation` are null. A null location is still passed through to `fetchRealtime` unchanged. A test should pin down three things. First, the location is requested exactly once in that case and forwarded. Second, no location request happens when a station or nearby place is given. Third, each path emits one `Answer` with its realtime data set.